The reply-removal confirm callback still talks to the old view-model and networking API. It calls getHost, isPrimaryChannel and api.post, and expects an Observable. The shared CommentViewModel and repository API have moved to a different surface, with Flowable-based requests, so this callback no longer lines up with them. Deleting a reply should keep working: the same two endpoint paths, the same parameters, and the result still delivered to the view model.

Right now ReplyRemoveCallback takes the host from viewModel.getHost(). It then picks between the "/yzn/api/v2/cms/comment/removeUserCommentReply" and "/pd/api/v2/cms/userComment/removeUserCommentReply" paths based on isPrimaryChannel(). It posts commentId and id through repository.api.post and wraps the resulting Observable with OutlineSupport.applySchedulers. Elsewhere in the same migration, AllReplyActivity's cancel-like branch switches to getApiPath() and isCustomApiPath(), calls repository.api.removeFavorite and types the result as a Flowable. So the callback should move to getApiPath() and isCustomApiPath() for the base and the yzn/pd choice, and to repository.api.submitData. I assume submitData is the probably-renamed post-style call. I'll take the result as an io.reactivex.Flowable and swap the import. Keeping the new condition picking the yzn path the way the old one did matches what the cancel-like path in AllReplyActivity does.

The params map keeps the same keys, and ClearValueCallback2 and addDisposable registration stay as they are. I still need to check that ClearValueCallback2 subscribes correctly to a Flowable rather than an Observable. I also need to check that applySchedulers accepts a Flowable. A test should pin down which URL is chosen for each isCustomApiPath value, that the "commentId" and "id" params are sent, and that the callback receives the result and is disposed with the view model.